The failure-path runnables for the message history and "last messages" lists have misleading docs. They say they show a loaded page, but they actually surface the server's error message after a failed load. The static helper's name, showResult, hides this too. Callers should be able to tell the failure path from the success path when reading the code.

HistoryLoadFailureRunnable calls WeShopMessageHistroyListView.showResult with the list view, its activity and getResponse(...).pageState.message. The helper's own comment, "载入未成功: 提示服务器的信息", says it handles a failed load. It clears view.loading and calls showMessage with the server's text. The runnable's Javadoc describes the opposite, a loaded page shown using the response's page number. It reads as if copied from the success runnable. LastLoadFailureRunnable and WeShopMessageLastListView.showResult, which calls showError, have the same mismatch.

I'm renaming the helper to showLoadFailure in both list views rather than only fixing the comments. "showResult" says nothing about failure, and the success path probably has a similarly named helper, so the name alone misleads. Both list views and both failure runnables have to change together. Any other callers of showResult also need a look, or the build breaks. Behaviour stays as it is: the loading flag is still cleared and the same message goes out. A test should check that, after a failure, loading is false and the server's message is shown.